Several Robolectric tests repeat the same navigation by hand. The ones that reach the teacher's Information screen each do it in full: open the teacher's home, switch to the communication tab, find the Information tile, climb to its clickable parent, click it, and open the started activity. The duplicate navigation in InformationTest is the one to deal with first. When the home layout or the tile changes, every copy has to be fixed separately. Each test should state that navigation once, by name, so it stays in one place and tests read by intent.

Right now informationTileListsThePostsWithTheirAttachments and attachmentNeedsStoragePermission each walk the same steps. They call Screens.home(Screens.TEACHER), click child 1 of bottomify_nav, show the home, Learn.find the "Information" text in vfragment, climb parents until one hasOnClickListeners, perform the click, and Screens.open(Screens.nextStarted()). NewInfoPostTest in another package-level test carries a third copy of this. I'll pull the sequence into a static method, information(), on InformationTest. It stays package-visible rather than private so NewInfoPostTest can call InformationTest.information() and drop its View, ViewGroup and Learn imports. Screens.listen() stays in each test and is not moved into the helper, because attachmentNeedsStoragePermission currently doesn't call it. Folding it in would quietly change that test's setup.

The helper returns the opened Activity and asserts nothing. The class check against InformationActivity stays in the listing test, and the calls to Screens.received and Learn.waitFor remain at the call sites. That way the storage-permission test keeps denying WRITE_EXTERNAL_STORAGE after navigation, exactly as it does now. The same cleanup fits the package-purchase flow: Voucher, PayOptions and CustomPackage repeat the Nepali package, 1-month rate, Next path, which can go into a Learn.afterRate(pack) helper. MidasStaffTest can share its evaluation-question tap, taking a Function so each test picks which part of the EvaluationView to click. No test behaviour should change, and the existing tests passing unchanged in their assertions is the check.